The click listener that opens the reservations screen for one of the user's ads still refers to an unclear fragment accessor, `p()`, and to an `AdsAdapterListener` nested in `PageMyAdsFragment`. It should use the standard host-activity call and the top-level listener type, matching the other ad-list listeners, so the code stays readable and keeps compiling.

Right now `ShowReservationsClickListener.onClick` casts the adapter's host to `PageMyAdsFragment.AdsAdapterListener`. It builds the `PersonsReserveAdActivity` intent from `listener.fragment.p()` and calls `overridePendingTransition` on that same `p()`. The listener type is moving to `com.dratara.app.myAds.AdsAdapterListener`, and the sibling listeners (`AdDetailClickListener`, `AdRequestClickListener`, `UpgradeAdClickListener`) are switching to `getActivity()`. If this file stays as it is, the old import probably stops resolving, and `p()` keeps being a name nobody can read.

I'm using `getActivity()` rather than `requireActivity()`, which `OpenReservationAdClickListener` uses, so that I match the other `AdsAdapterListener` users. Behaviour stays the same. The intent still carries "idAd" and "titleAd", and the fade transition is still requested after `startActivity`. `getActivity()` can return null if the fragment is detached, but that risk is unchanged by this. A test should check that a click starts `PersonsReserveAdActivity` with both extras set.